Every WebView fragment keeps its own copy of the "page load failed" flag and its set/reset/check logic, so a missed reset or a new fragment that forgets it can mark a failed page as loaded. The base should handle this consistently for all fragments.

Right now SupportPageFragment holds a private mPageLoadFailed. It sets the flag in onWebViewReceivedError, clears it in the reload path right after cancelTask() and showLoaderView(), and checks it in onWebViewPageFinished. That check exists because the WebView also reports a finish after an error. HrefWebViewFragment, ZoomWebViewFragment and RoadBlockWebViewFragment repeat the same three steps. I'm moving the flag into WebViewFragmentBase. The base onWebViewReceivedError sets it. loadPage and loadData clear it, since those are the real entry points for a new load. A protected final isPageLoadFailed() exposes it to the fragments. This seems better than keeping per-fragment resets at refresh time, because a reset tied to the load itself can't be forgotten.

For this fragment, the flag is now cleared when the support page task hands markup to the WebView, probably through loadData, rather than when refresh starts. That should be fine as long as no page-finished callback arrives in between, but it is worth a check. Every override must still call super.onWebViewReceivedError, which the fragments already do. Any code that loads through mWebView directly, bypassing loadPage/loadData, would not clear the flag, and that still needs a look. Tests should pin down three things: an error followed by a finish does not mark data loaded, a reload after an error that finishes cleanly does, and the error view is still shown.